The creation screen's code is hard to read because several local variables and parameters carry meaningless names. The helper that resolves a content Uri to a file path calls its cursor `managedQuery` and its result `str`. The share routine calls the store link `str`. The delete routine takes `str` and `i` for the file path and list position. Anyone maintaining this code has to work out what each value means. The wanted outcome is descriptive names that say what each value holds, matching the cleanup going on across the other editor screens, with no change in behaviour.

In this activity, `getRealPathFromUri` queries the content resolver. It falls back to `uri.getPath()` when the cursor is null. Otherwise it moves to the first row and reads the `_data` column. The cursor variable is named `managedQuery`, which suggests the old managed-cursor API even though this is a plain `getContentResolver().query` that the method closes itself. In the adapter, `shareImage` builds a Play Store link into `str` and appends it to the share text. `deleteImage(String str, int i)` deletes the file and removes entry `i` from `imagePaths` only if the file existed and was deleted. None of these names tell the reader anything, so I'm renaming them to `cursor`, `path`, `storeUrl`, and `path` and `position`. That matches the naming used in the share screen (`storeUrl`, `packageName`) and the sticker screen (`position`, `folder`).

I'm keeping this to a pure rename. The code suggests real fixes: the unchecked `moveToFirst` result, `getColumnIndex` possibly returning -1, and the cursor not being closed if `getString` throws. Changing any of those would change behaviour, so they belong in separate work. The explanatory comments stay as they are, because they still describe the code correctly.

`deleteImage` is public, so I should check callers. Renaming parameters in Java doesn't affect call sites, and the only thing to verify is that no lambda or inner class inside the renamed scopes already uses `path`, `cursor`, `storeUrl` or `position`, which would shadow or clash. The new `storeUrl` has to be used in the `EXTRA_TEXT` concatenation as well as its declaration. There is no logic to test beyond this. A reasonable check is that the project compiles, and that sharing and deleting a creation behave exactly as before, including the deleted item disappearing from the list.